The order-process list's action handler, SalesOrderActionHandler, is hard to read and maintain. It is built on short names whose meaning is unclear: the callback interface it implements, the value every branch returns, the date-picker types, and the fragment calls for strings and fragment managers. Anyone reading it must guess what each call does. Related handlers elsewhere in the app have the same problem. I want this handler written against the standard Kotlin, AndroidX and Material library APIs, with every kind behaving exactly as it does today, so it can be reviewed, searched and changed with confidence.

Today SalesOrderActionHandler implements Ru.a_2 and does its work in a(). The branch is picked by kind. Every kind except 8 ends with Fu.n_2.a, the unit result. Kinds 6 and 13 also touch the UI directly. Kind 6 gets a builder from u_2.c(), assigns fields e, b and a, turns it into a v_2 with a(), attaches a listener through F1, and shows it with E1 on H0(). Kind 13 checks reserveEntry with Su.k_2.c. It builds its confirmation dialogs with strings from M0(id) and shows them with E1(H0(), "delete_reserve"). None of these names tells a reader what happens.

The behaviour is fine. The problem is that the code uses opaque identifiers where public library calls exist, and I want to swap each one for the call it really is. The handler becomes a Function0 with invoke(), and every unit return becomes Unit.INSTANCE. M0 becomes getString, H0 becomes getParentFragmentManager, E1 becomes show, and the null check becomes Intrinsics.checkNotNull. The picker becomes MaterialDatePicker.Builder.datePicker(). Its field writes become setTitleText, setInputMode(0) and setTheme, in the same order and with the same values. Then build() produces the picker, F1 becomes addOnPositiveButtonClickListener, and E1 becomes show with the same "tag". The title string id, the theme id, the input mode 0 (probably calendar mode) and the ForwardingListener/ResultTransform wiring all stay as they are.

I considered keeping the old names and adding comments or thin aliases. That keeps two vocabularies alive and still hides the real API from tooling. The interface is also shared: SalesInvoiceActionHandler, ReserveDialogActions and DebugMenuActions make the same move from Ru.a_2/a() to Function0/invoke() and from Fu.n_2.a to Unit.INSTANCE. They also use requireContext where they used s1(). The handlers have to move together. Every caller that calls a() on these objects, or that types them as Ru.a_2, needs a look and probably needs to call invoke() on Function0 instead. ListOrderProcessFragment, and whatever runs these callbacks, should be checked for that.

The mapping needs care in a few places. H0 has to be the parent fragment manager and not the child one. ReserveDialogActions calls getChildFragmentManager explicitly, so the two must not be confused. The builder's single-letter fields must land on the right setters: e is the title, b the input mode and a the theme. Swapping any of them would silently change the picker. Kind 8 is the one branch that returns the use case and not Unit, and it has to stay that way. Kinds 10 and 14 both finish the activity. The default branch processes an order only when the cast UI state is not null.

Kind 13 keeps its logic. reserveEntry must still be non-null before it is dereferenced, and checkNotNull keeps the fail-fast. The two dialog shapes stay selected by comparing the active table count with the total, and an empty list still matches on 0 == 0. The positive branch, guarded by NumberingHelpers.isPositive, keeps its neutral button. The flag values 16143 and 15887 passed to DialogFactory.newAlertDialog stay unchanged.

A test should pin down that invoke() returns Unit.INSTANCE for every kind except 8, and that 8 returns its use case. For kind 13 it should check that a null reserveEntry throws. It should also check that each table-count case shows a dialog tagged "delete_reserve" on the parent fragment manager, with the expected string ids. For kind 6 it should check that a date picker is shown under "tag" with the expected title, theme and input mode. Finally, kinds 0, 1 and 4 should still call loadItems with their reasons, followed by loadSalesInvoices and showDetailDialog.